The marker anchor code in MapMarkerLoader calls half the bitmap width a "diameter", and its doc comment repeats the mistake. That misleads anyone reading or changing the anchor maths. Please fix the naming and wording so they describe a radius, with the computed anchors unchanged.

In createMarker, square bitmaps get anchor (0.5, 0.5). For non-square ones, the code sets a local named diameter to width / 2.0f, divides it by width to get anchorX, and uses (height - diameter) / height for anchorY. Half the width is a radius. The marker is probably a circle of that width sitting on top of a pin, and the anchor is meant to land at the circle's centre, half a width above the bottom. The Javadoc example (40x60 gives 20, anchor (0.5, 0.667)) uses the same wrong word. The numbers are correct; only the naming is wrong.

I'll rename the local to radius and correct the comment. I'm not changing the formula or simplifying anchorX to a constant, because keeping the expression makes the geometry readable. Behaviour is identical, so no new test is needed. An existing test, if there is one, should still get (0.5, 0.667) for a 40x60 bitmap.